The top-level canvas names its screens and states after the wrong things, which makes the game flow hard to follow. The field for the title menu is called a game screen, the exit dialog a mode menu, the high-score screen a settings screen, and the options screen a message box. The play states are only numbered stages, and the abstract hooks that subclasses and tests call are named the same way. I want each field, state and hook to be named for what it actually is, with no change in behaviour. Tests also need to be able to check directly when a match is under way.

Right now GameCanvas keeps its title-screen overlays in fields whose names don't match their types. gameScreen holds a TitleMenu, modeMenu an ExitDialog, settingsScreen a HighScoreScreen and messageBox an OptionsScreen. The states after the menu are STATE_GAMESCREEN, STATE_STAGE4 and STATE_STAGE5. handleMenuAction shows what they really mean. Begin hides the title menu, calls onStage2 and then onStage6, and moves to stage 4, which is where renderGame paints the game. So stage 3 is the title, stage 4 is play, and stage 5 goes back to the title. The flag set by hideNotify is called paused2, and default timer codes go to handleCommand. Reading MahjongScreen against these names is confusing. For example, it calls settingsScreen.checkScore to record a high score.

I'm renaming rather than adding aliases or comments. Adding aliases would leave two names for the same object, and the misleading one would stay. The new names follow the types and the flow. The overlays become titleMenu, exitDialog, highScoreScreen and optionsScreen, and the flag becomes pausedByHide. The states become STATE_TITLE, STATE_PLAYING and STATE_BACK_TO_TITLE. The transition methods become startTitle, startPlaying and enterBackToTitle. The abstract hooks become onGameTimer, onPlayingKey, onBackToTitleKey, updateBackToTitle, startMatch and startHand. startMatch and startHand fit what Begin does: set up the match once, then deal the first hand. initSettingsScreen becomes initHighScoreScreen. The comments that name these members have to change too, including the onDefaultTimer doc and the note about dispatchKey always passing the key to the options screen.

Behaviour has to stay exactly the same. The numeric state values stay as they are: 1 for starting, 2 for menu, 3 to 5 for the renamed states, and 9999 for the first splash. Anything that compares or stores a state number still works. dispatchKey keeps its order: title, help, high score, about, exit. It still forwards every key to the options screen. drawDefault still paints the overlays in the same order over titleImage. While the pause flag is set, key handling still clears keyState, and only KEY_NUM5 clears the flag and restarts the music. hideNotify still returns early if the game is already paused. I'm only changing identifiers.

I am changing visibility in one place. STATE_STARTING and the new STATE_PLAYING become public. Tests already compare screen.state against the title constant, and they should be able to check the playing state the same way instead of guessing from side effects. STATE_MENU and STATE_BACK_TO_TITLE can stay private for now.

Because the hooks are abstract, MahjongScreen's overrides have to be renamed along with them, or the build breaks. That covers onGameTimer, startHand, startMatch and the others, plus its references to highScoreScreen. Its comment that names the hand-start hook needs updating too. I'm also tidying some names in that class while I'm there. Some calls that only stop the turn timers use a clearer name there, though I still need to check where that method is declared. The test helpers need the new field and method names, in particular waitForTitle, freshDeal and the title-screen tests. I also need to check for other subclasses or helpers that still use the old names.

The tests should show that nothing changed apart from the names. Waiting for the title should depend on state equal to STATE_TITLE with titleMenu enabled. The menu should still have seven items, start at index 0 and wrap on up and down. Quit should still open exitDialog in mode 0. Settings should still step optionsScreen through its pages and level choices. freshDeal should still deal through timer events 5 and 7 via onGameTimer. A test that starts a match can now also check that the state is STATE_PLAYING.